The message menu's data binding class does not line up with the androidx data binding API. Its constructors, its lifecycle-owner override and its included menu-item bindings use types with unclear names instead of the library and project types. It announces view-model changes with a hard-coded property number. It also has no way to receive its view model through the generic variable-setting call. The class needs to build against the real androidx and project types and report changes under the proper binding id. Code that sets `messageViewModel` by id should then actually take effect.

Right now the constructors of MessageMenuBindingImpl take a binding component typed as g.l.f_2, and setLifecycleOwner takes a g.p.v. The three contained bindings, mboundView4 to mboundView6, are typed ItemMenuBinding. So are the four named items passed to the super constructor and the casts in onFieldChange. These names are unclear and do not match what the androidx data binding base class expects. The setLifecycleOwner override in particular only overrides if its parameter is LifecycleOwner. The view-model setter also calls notifyPropertyChanged(15). A comment says that value matches MapFragmentBindingImpl's setter for the same model, so correctness depends on a number staying in sync by hand.

The fix is to type everything against the real API. The component becomes DataBindingComponent and the owner becomes LifecycleOwner. The included item bindings become IconItemBindingBase, which is probably the base the menu-item layout's binding extends. The property number becomes BR.messageViewModel, imported from the project's generated BR class. Hand-fixing the literal would be the other option, but it breaks again whenever BR ids shift. Using the symbol keeps this class consistent with MessageItemBindingImpl and LoadingBinding, which are moving to BR.messageData and BR.resource in the same way.

The second gap is setVariable. ViewDataBinding's generic setVariable is how tooling and shared code push a variable in by id. Without an override here, setting BR.messageViewModel returns false and the view model is never applied. I'm adding an override that routes BR.messageViewModel to setMessageViewModel with a cast to MessageViewModel and returns false for any other id. A null variable passes through the cast and lands in the setter as null. A value of the wrong type throws ClassCastException, which is the normal behaviour for generated bindings.

The binding layout itself should stay as it is. The bindings array size of 11, the six local observable ids (0 to 5), and the slot mapping stay unchanged. The named items still come from slots 9, 6, 7 and 8 and menuLayout from slot 2. The contained bindings still come from slots 3, 4 and 5, even though their field numbers don't match. In onFieldChange the cast locals for cases 0, 2, 3 and 5 go unused, but they still have to name a type that compiles. The dirty-flag logic and the initial all-bits value stay as they are.

Some other parts of the project still need a look. The MessageMenuBinding base class must declare its item fields and constructor parameters as IconItemBindingBase, or the super call won't compile. IconItemBindingBase has to be a ViewDataBinding so that setContainedBinding and the per-include setLifecycleOwner calls still resolve. BR must actually contain messageViewModel. MapFragmentBindingImpl and the other binding classes are being moved onto the same types, and the unshown files probably include the base classes. I'll check that everything compiles together.

A test should inflate the menu and call setVariable with BR.messageViewModel and a view model. It should assert that the call returns true and that the bound view model is the one passed in. An unrelated id should return false and leave the view model untouched. A property-change callback registered on the binding should fire with BR.messageViewModel when the view model is set. Setting a lifecycle owner on the outer binding should also reach each contained item binding.